The signer action handlers still carry leftover clutter: unused local variables such as an unassigned `type`, and temporary strings that exist only to be returned straight away. Static analysis flags these as warnings. The code should read more cleanly and produce no such warnings, with response output left unchanged.

In the PKCS#1 signing action, the method reads `dataB64`, `messageDigestAlg` and `signatureAlg` from the request and calls `doSignPkcs1`. It also declares `String type = null`, which is never used. It then serializes the response into a local `msgOut` only to return that local on the next statement. I'll delete `type` and return `mapperOut.writeValueAsString(signatureResponse)` directly. Serialization still happens inside the same try, so a `JsonGenerationException` still reaches the handler that returns error 2001. Behaviour and the JSON output do not change.

The same pattern shows up in the CMS action (an unused `type` plus `msgOut` in both branches), in the certificate repository action's three branches, and in the REST client. There, `signatureB64` is set to null and then reassigned, and a cast on `doPrivileged` is redundant. These should get the same cleanup so nothing inconsistent is left behind. The change is purely cosmetic. Existing tests that check the response JSON and the error codes are enough to confirm nothing moved.